The company lookup code in JSfp63800 uses single-use temporary variables: an Object that holds the selected cell, and a String that holds the padded codigo before it is added to the grid row. I want these removed so the code reads more directly. Behaviour must stay exactly the same.

In the selection handler, the code declares `Object obj = null`, then assigns it `jTableLookupEmpresas.getValueAt(getSelectedRow(), 0)`, then converts it with `toString().trim()` into `retorna`. Nothing else uses `obj`. In the grid fill loop, `str1` holds `Validacao.preencheZerosEsquerda(rs.getString(1), 6)` and is used once, in `linhagrid1.addElement`. Both temporaries add noise and do nothing else. I'll inline each expression where it is used.

Evaluation order and null handling stay the same. If the cell value is null, the chained `toString()` throws just as `obj.toString()` did. The padding call still receives the same argument. `retorna` is still initialised to "" and then overwritten, and I keep the comment about view indices and the row sorter. No other code refers to these locals, so nothing else needs to change. A test, if one exists, should check two things: selecting a row still puts the trimmed column-0 value into `Formcodigo`, and a codigo of 42 still shows as "000042".